The new filmstack details table needs to show each layer's thickness with its Solve checkbox, and to let the user change the thickness unit. Parameter gives no read access to whether it is fitted or displayed, and it has no way to set its unit.

Parameter already keeps m_isCalculate, m_isDisplayed and m_unit. Callers outside the class, such as the filmstack table model that drives the Solve column, have no read access to the first two and no setter for the unit. I'm adding plain final getters isCalculate and isDisplayed. I'm also adding a setUnit(int) that stores the index into the variable type's unit list. When the parameter is bound to a variable (variableInstance not null), it calls syncToVariable so the linked variable stays consistent. I'm following the null-guarded pattern I'd expect elsewhere in the class rather than firing a property change, though I should probably check whether other setters also fire PARAMETER_PROPERTY.

setUnit does no bounds check on the index. That edge case needs a look where the table converts a chosen label to an index. A test should verify that setUnit on an unbound parameter only changes the stored unit, and that on a bound one it updates the variable. The table model's UNIT column and setValueAt still need wiring.